The order detail screen is out of step with its view model. It still reads the order result as a field and calls a fetch method that the view model no longer exposes under that name. It needs to observe the order status and request the order through the view model's current accessors. The optional discount and payment price rows (campaign, coupon, gift card, Hopi, IMF card, label, one card, total discount) should appear only when the order gives them an amount, not show up empty.

Right now `onCreate` observes `viewModel.getValue().orderDetailLiveData` with an `IndexedObserver` at index 2, and the delayed runnable calls `fetchOrderDetail(orderId)` after 500 ms. The view model now exposes its state through getters, as the Hopi fragments also show when they move to `getHopiResult()` and `getHopiUpdateResult()`. So I switch to `getThankYouStatus()` and `getOrderDetail(orderId)`. The ordering comment still holds: the observer is registered before `ButterKnife.bind`, and nothing can arrive until the delayed call runs. The observer receives loading, error and success states. On success it casts the result to a `CheckoutThankYouModel`, and for six of the discount rows (total discount, campaign, coupon, label, one card, Hopi) it shows that row only when there is an amount.

That row logic only makes the row visible. It never hides it, so every optional row has to begin hidden. Otherwise empty rows stay visible whenever an amount is missing. I add `initView()` to set all eight optional `LinearLayout`s to GONE. This has to run after binding and before the data arrives, and I still need to make sure it is actually called in that window. I could set the rows to gone in the layout XML instead, but keeping the default in code makes the intent plain next to the bindings. A test should check that all optional rows start hidden, that a row becomes visible only when its amount is present, and that a null result or an error shows the failed-request message.